On the personal info screen a job seeker can tap the address row before the screen's base data has come back from the server. That early tap should do no harm: it may show a dialog the user simply dismisses, and once the data arrives the address wheel must still offer the full list of areas. The chosen province, city and district must show on the screen, and the right area id must be saved with the rest of the profile. Today an early tap is not guarded against, and a seeker who is quick can be left with a broken area choice.

The seeker test currently takes the PersonInfoActivity that login routes to, waits for its two loads, and fills every field. The address wheel step picks index 0 and expects 浙江省杭州市上城区, saved as areas id 330102. Nothing in that flow taps the address row before the areas are loaded, so the path a quick user takes is never run. That path is where I suspect the problem is. The address handler probably builds its picker from whatever area list it holds when tapped. A tap before the answer arrives then leaves that picker, or the data behind it, in a state the later answer does not put right. I still need to look at the activity's load and click code to confirm the exact cause before I fix it.

To reproduce it in Robolectric, I build a second PersonInfoActivity from the routed activity's intent with Robolectric.buildActivity. I call only create(), tap R.id.address_layout at that point, and dismiss whatever dialog comes up with ShadowDialog.getLatestDialog().dismiss(). Then I carry the controller through start, postCreate, resume and visible. Two instances of the screen now ask for data, so the test waits for loaded(4) rather than loaded(2). Driving one controller by hand pins the timing exactly. A sleep or a race against the network would not. The rest of the test then uses this second instance and fills the form as before.

After the fix the address wheel is used again, and the assertion there is the real check: the screen shows the picked area and the backend stores its id. I now pick index 1 and expect 广东省广州市荔湾区 with id 440103. Picking a row other than the first makes a wheel that is stuck on its first or default entry fail, where index 0 would hide it. That the area list puts 广东 at position 1 is an assumption about the test data, and I need to check it against the backend's area table.

Edge cases I want covered: the early tap must not crash, and it must not leave the areas missing or in the wrong order once the answer lands. The screen's first validation still has to hold, so tapping R.id.title_ope with empty fields still shows the "请将信息填写完整" toast. A save still finishes the screen and leads to MainActivity. The new Robolectric and ActivityController imports come with the test. Other tests are being adjusted alongside, and this one should stay independent of them.